The energy generator is only a decorative block today. Placing it and right-clicking does nothing: it burns no fuel, stores no energy and has no interface. Players should be able to put fuel into it, see how much energy it holds and whether it is burning, and have that energy feed the scouter bench placed next to it.

Right now ENERGY_GENERATOR is registered with registerSimpleBlock, so it is a plain Block with metal map colour, 3.5 strength and requiresCorrectToolForDrops. A plain Block has no block entity, no ticker and no use handler, so it cannot hold a fuel slot or energy and cannot open a menu. The fix is a dedicated block class that implements EntityBlock. It creates the generator block entity, returns a server-only ticker that calls serverTick, and opens a menu from useWithoutItem, writing the block position into the buffer. I switch the registration to BLOCKS.register with a supplier and type the DeferredBlock as that class. I keep exactly the same properties so that hardness, drops and appearance do not change. This follows the pattern SCOUTER_BENCH already uses.

Other pieces have to change with it. The block entity type is bound to ModBlocks.ENERGY_GENERATOR. I also need a menu type, a screen registration and the block entity itself. The ticker compares the type against ModBlockEntities.ENERGY_GENERATOR and returns null on the client. A test should pin down three things: right-clicking on the server opens the menu, fuel is burned only server-side, and the stored energy stays within CAPACITY.